The items page's group header is wrapped in a class whose call needs a lazy-list scope and an index it never uses, so it cannot be called like an ordinary composable. It also rejects schema maps with null labels. It should render each group's label, or fall back to the key.

Today ItemsPageStickyHeader is a class that holds schemaValues and one map entry. It exposes a @Composable operator invoke(scope: LazyItemScope, index: Int), and the body ignores both arguments. Each caller therefore has to build an instance and pass a scope and index for nothing. The map is typed Map<String, String>, so a schema lookup whose labels may be null does not fit. I am turning it into a plain @Composable function that takes schemaValues and item directly, which is the usual Compose shape, and the LazyItemScope import goes with it. The same conversion is happening in the other class-wrapped list content across the app, so they stay consistent.

I am widening schemaValues to Map<String, String?>. The text already reads schemaValues[item.key] ?: item.key, so a null label falls back to the key, the same way a missing key does. Every call site that constructs and invokes the class has to change to a direct call inside its stickyHeader block. A test should check both cases: the header shows the mapped label when one exists, and the raw group key when the entry is missing or null.